Messages in the app lose which app, product and category they belong to. When a message passes between the domain layer and the model layer, there is no way to keep these values. As a result, screens that open a message cannot reach the product or category it refers to. Messages should keep and carry these identifiers.

The domain message class holds body, category name, display time, module fields, a nested ProductBiz and BCMProductBiz, plus read state, time, title and type. It has nowhere to keep an app key, a flat product id or a numeric category id, even though the model side probably already exposes these. The mapper between model and biz can only copy what both sides have. So today these values are dropped in both directions. I'll add three fields with plain getters and setters: appKey and productId as String, and catId as int. I'll keep productId separate from the nested product object, because a message can name a product without a full ProductBiz being loaded.

MessageModelDataMapper then needs to copy all three fields both ways, next to catName. One edge case: catId is a primitive, so a missing value reads as 0, and callers should treat 0 as "no category". A test should run a message through both mapper directions and check that appKey, productId and catId survive unchanged.